The audit helper is out of step with the rest of the core library. It still gets component APIs through the old shared-instance accessor, and it calls the audit web service by names and a raw service type that the service layer no longer uses. Other utilities have already moved to the current provider accessor. Until this helper follows them, sending audit log entries and feature-tracking summaries will not build or line up with the service layer. The public entry points and their null-handling should keep their present behaviour: audit entries and feature usage still go to the server as before.

Today the helper reaches the application component API in three places: the E1MAuditLogEntry constructor, sendEntries, and trackFeatureWithSummary. Each goes through ComponentAPIProvider.getSharedInstance().getComponentAPI(...). sendEntries then asks the audit service for a raw WebService via logAuditEntries and calls run on it. trackFeatureWithSummary does the same through logFeatureUsage, passing feature.getValue() and the summary list. Null checks guard each lookup. If the application API is missing, the entry's user and patient fields stay null, sendEntries drops the entries, and trackFeatureWithSummary returns early.

Elsewhere the provider is now reached through getInstance(). InfectionControlUtilities is moving to that same accessor, and AuthenticationService is moving from getComponent to getComponentAPI. So getSharedInstance is the odd one out and should go here too. The audit service is being set up as GeneratedAuditWebServiceAPI, which implements IAuditWebServiceAPI. Its two methods are submitE1MAuditLog and submitFeatureTracking. Each builds a typed WebService through WebServiceRequestFactory with VERSION "2019" and hands it back as IWebService<E1MLogServiceResponse> or IWebService<FeatureTrackingServiceResponse>. The old method names and the raw WebService type are the mismatch.

I'll switch the three lookups to getInstance() and call the two new methods. I'll hold the results as IWebService with the matching response type, not the concrete WebService. I could cast back to WebService, since the implementation does return one. But that would tie this helper to a detail the interface is meant to hide, and the typed interface already gives me run(). So the import changes from WebService to IWebService. The arguments do not change: the user context and entry list for the audit log, and the context, feature.getValue() and summary for tracking. The new implementation maps these to the "AuditLogEntries", "GroupId" and "SummaryLevelTargetsAndCounts" parameters.

The guards and early returns stay as they are, so the cases with no application API or no user context behave the same. The comment that UNKNOWN is sent as -1 and that feature must not be null still holds, because the int value is passed straight through. What run does with the response is still up to the web service layer. This helper ignores the result, as it does now. Other callers of getSharedInstance, or of the old audit method names, probably exist elsewhere and still need a look so everything builds together.

A test should check that sendEntries with an application API and user context triggers a request to the audit log endpoint carrying the entries. It should also check that trackFeatureWithSummary sends the feature's integer value and the summary list. With no application API, neither should issue a request, and a new entry should still be created with null user and patient fields.